The ImageScroller animation does not follow its interpolator curve. How fast and along what path `current` moves toward `target` depends on how often it is polled, so scrolling looks different on fast and slow frame rates. It should depend only on elapsed time.

Right now, while timePassed is under duration, the update computes the interpolated coefficient and then moves current by that fraction of whatever gap is left to target. Because each call measures from the already-advanced current, the result compounds. Frequent polling pushes current close to target early, and sparse polling lags behind. Neither follows the interpolator. I need the value to be a pure function of elapsed time.

The straightforward fix is to remember the value the animation started from. When the start method sets current = from, it should also record that value in a new private startValue field. The update then interpolates from startValue toward target. I'd rather do this than try to correct the incremental step, because an absolute placement removes the dependence on polling frequency entirely. The finish branch still snaps current to target and sets finished. A test should poll the same animation at different rates and check that current matches startValue + interpolation(t) × (target − startValue) at the same times.